On the conference home screen's Meetings tab, a meeting booked for later is listed for its creator, but nothing checks that an invited person sees it too. Nothing checks that tapping its row opens that meeting's page, or that joining from there starts it. The existing test only joins through a helper, skipping the path a user takes. Separately, when the missed-call notification setting guide is switched on, the tab should still list its meetings and keep the guide hidden while no missed call asks for it. Both behaviours need to be covered so they stop breaking unnoticed.

Today the scheduled-meeting test in ConfHomeTabTest creates a meeting an hour ahead as the logged-in tester and checks that the tab lists "Retro" with a time range. It then calls MeetingSessions.join(conf) and expects the row to read as ongoing and no longer as scheduled. That join happens behind the UI. It never proves that a row in the list leads anywhere, and it never looks at the meeting from an invitee's side.

I want the test to follow a real person. The created meeting gets a user list holding Bob (userId "2002"). I log in as Bob with AuthService, reopen the Meetings tab, and expect both "Retro" and the schedule section title there. Then I find the row. listTexts only returns strings, so I add a small rowOf helper. It walks the RecyclerView's children and collects each child's texts, returning the child whose texts contain the title. A shown helper checks that the view is visible, attached to a window and has a non-zero size. With those two helpers I can assert that the row is actually drawn before I tap it, so I am not tapping a detached view.

Tapping the row should start an activity. I take the next started intent from the shadow activity and build TeleVideoConfActivity from it. On its own, that page would not know which meeting it was opened for when the intent carries no JoinConfIntent extra. So TeleVideoConfActivity also has to read confId, roomCode and title from the intent's data address. On that page I check that the TelePreTitle under conf_pre_title_layout reads "Retro". That is the visible proof that the page names the right meeting.

Joining from that page runs into a click throttle. ClickThrottle, in a package whose naming is unclear, keeps a static lastClickTime. That value survives across tests, while Robolectric's clock starts over each time, so a tap can be dropped as too soon after an earlier one. I reset the field to zero through reflection and advance the main looper by a second before clicking btn_join_conf. Changing the throttle itself for a test would be the wrong trade. After the click I assert that ConfEngine's active session carries the meeting's confId. Then I log back in as the tester and check that the row now shows as ongoing and no longer under the schedule title.

Cleanup matters because the active session and the logged-in user are global. The finally block logs the tester back in before MeetingSessions.leaveCurrent(), so a failure while Bob is logged in does not leak into other tests. The method also gains throws Exception because of the reflection calls.

The second test covers the Gaea switch "missed_notification_setting_guide_enable". The guide takes the row the missed-calls tip would use, and turning it on must not cost the tab its list. With the switch set to true, I open the tab and expect the history records entry to be listed and notification_guide to be GONE, since no missed call's conversation asks for it. The switch is turned back off in finally so other tests see the default. The new imports are GaeaConfigInterface, MoziConfUserModel and TelePreTitle. Whether Collections, Intent and assertNotNull are already imported in this file still needs a look.